Game events that go out through the analytics helper reach the analytics server with their fields in the wrong slots. A custom event's code, name, extra and category, and a purchase's order, buyer, amount, type and label, do not line up with how the union's analytics component sends them. Events sent from the game should look the same on the server as the SDK's own events, such as the guest login, so that both can be read and grouped the same way. A test should confirm this for both kinds of event.

Today `AnalyticsHelper.customEvent` calls the component's `customiseEvent` reflectively with seven arguments in this order: context, code, category, code, name, extra, nonInteraction. `purchaseEvent` passes type, order, the pay category, amount, label, currency and type again. That order does not match what the union's analytics component takes: code, name, extra, category for custom events, and order, uin, amount, type, category, currency, label for purchases. So the fields land in the wrong places. I am changing the helper's calls to follow the component's order, and I am updating the doc comments to say so.

The test in `WrapperJobsTest` already checks that the level-up event arrives with target, event_name and category set to "level_up LevelUp game", and that its extra carries the account id. I also want it to check that the SDK's own `ndsdk_guest_login` event arrives the same way, with "游客登录" as both its name and its category. The polling loop is written inline for the level-up case, so I am moving it into a helper, `sentEvent`, that takes a predicate. The helper keeps the bound of 20 rounds. Each round it calls `UnityHost.settle()` and then scans every request in `LocalServer.analyticsReceived`.

One behaviour differs from the inline loop. That loop kept scanning after a match within a round, so it kept the last match. The helper returns the first match. If nothing matches after 20 rounds it returns null, and the assertion that follows fails on the null rather than with a clear message. I accept that for now.